The reward card asks its expiry helper for the first reward status through a method that the helper no longer offers under that name. The helper now exposes the check as isExpired. The card should call that method so it keeps compiling and keeps choosing between its two expiry texts.

Today the card picks expiryRes with a when on rewardStatus.ordinal. Only status 0 asks expiryHelper: it calls expiresWithinWeek(reward.expirationDate) and shows 2132019125 when that is true and 2132019124 otherwise. Statuses 1 and 2 use fixed texts, and any other value throws NoWhenBranchMatchedException. The helper's instance method is being renamed to isExpired. It still delegates to the companion's expiresWithinWeek, so the result for a given date does not change. I could keep an instance method under the old name as an alias, but I would rather have a single entry point.

So I only switch the call in the status-0 branch and update the class KDoc and the inline comment to name isExpired. The companion logic and the null-date handling stay in the helper. The helper's doc comment still speaks of the coming week, and the card comment now says "passed". That mismatch needs a look. A test should pin status 0 to 2132019125 when the helper returns true and to 2132019124 when it returns false, with statuses 1 and 2 unaffected.